The view injector for BMGardenRecommendActivity, like its sibling injectors in this package, is written against types named am.a_2 and an.d_2 and calls finder methods that are all named a. It is unclear what these refer to, so the class is hard to read and hard to check against the ButterKnife view-binding library that the activities rely on. The injector should be expressed in ButterKnife's public binding API. It should keep binding the same four views from the same ids and keep routing taps on the right toolbar text to onViewClicked.

Right now the injector implements a_2.c_2<T> and its inject method takes an a_2.b_2 finder. For each of toolbar, toolbarTitle, rightTitle and mRecyclerView it makes two calls to finder.a. The first call takes the source and an id and returns a View. The second takes that View, the same id and a description, and returns the cast field. The right_textView view also gets an anonymous d_2 whose doClick forwards to target.onViewClicked(v). Because both finder calls share the name a, you can only tell them apart by their first argument. That makes the class opaque, and nothing in it names the library it is supposed to plug into.

I will map it onto ButterKnife directly. The class implements ButterKnife.Injector<T> and takes a ButterKnife.Finder. Each call that takes the source becomes findRequiredView, and each call that takes the found view becomes castView. The click listener becomes butterknife.internal.DebouncingOnClickListener, and doClick stays the overridden method. I am not adding a hand-written adapter over the old names, because that would keep the unclear layer alive. Renaming in place keeps the class in the same shape the library's generated injectors use.

I have to keep the ids, the field casts (Toolbar, TextView, TextView, RecyclerView) and the description strings exactly as they are, including "field 'rightTitle' and method 'onViewClicked'". These strings probably feed the error message when a required view is missing. Only right_textView gets a listener, and it must still pass the clicked view to onViewClicked. Switching to the debouncing listener probably means rapid double taps are collapsed, which seems acceptable for a toolbar action. The rest of the class, below inject, probably uses the old names too and needs the same treatment. The other injectors in this package use the same names and are being moved the same way. They include IntroductionDetailEditActivity, PaySucceedActivity and BMMoreActivity. PaySucceedActivity calls the no-argument onViewClicked, so I won't apply one pattern to all of them blindly.

A test should inflate a layout containing these ids and call inject. It should check that all four fields are set to the right views and that a click on rightTitle invokes onViewClicked with that view. It should also check that a layout missing one of the ids fails with the field description in the message.